The cart and category screens are wired to presenters through a scattered set of contract interfaces. Each screen implements its own oddly named view type, such as ListView2, ShopCartView or CartView, and the callbacks are named after particular sections, like addYibeiCate and addHotCate, instead of after what they deliver. I want one view contract for the shop's categories and one for the cart, with consistent naming, so every screen that shows categories or the cart implements the same callbacks. On the category tab, the fragment's own record of the selected top category should also match what the list highlights after the first load.

Today the category fragment implements CategoryContract.ListView2 and ShopCartContract.ShopCartView. Its callbacks are showOneCateList, addYibeiCate, addHotCate, setHotCateLoading, setYibeiCateLoading and updateShopCartCount. The goods detail screen implements a different cart view, ShopCartContract.CartView, so the cart callbacks differ between screens that talk to the same cart backend. The new contracts in the shop package settle this. The category contract's view has showCategories, showSubCategories and showHotCategories. The cart contract's view has showCartItems, setAddToCartResult and setDeleteResult. Both extend LoadingView. The fragment will implement those two views and rename its methods to match.

The renames are mechanical, but the bodies keep their meaning. showSubCategories, formerly addYibeiCate, still builds the entry titled cateTitles[1] and then calls loadTopCategories. showHotCategories, formerly addHotCate, still builds the cateTitles[0] entry. showCartItems keeps the badge logic: it hides tvShopCartCount when the list is empty and otherwise sets the computed count. The fragment has no use for add or delete results, so setAddToCartResult and setDeleteResult stay empty. The two per-section loading callbacks are not part of the new view, so they lose @Override. I am keeping them as plain methods for now rather than deleting them, because I still need to check whether anything calls them.

The load chain comment in the constructor has to be rewritten, not only renamed. With the new names the chain runs like this: loadSubCategoryList leads to showHotCategories, which calls loadSubCategories. That leads to showSubCategories, which calls loadTopCategories, and that leads to showCategories. The point of the comment still holds: both extra entries are already in oneCateEntities before showCategories appends the fetched list. This ordering depends on how the presenter routes each response, so I want to confirm that CategoryPresenter calls the view methods in exactly that order. The comment on the static isFirstLoad flag also mentions the old method name and needs the same update. The cache lookup in the click path switches from CategoryCache.get to getCategories. A cached entry still wins over the entity's own children.

One real fix also goes in. showCategories picks an index, 0, or 1 on the first load when more than one entry exists, and passes it to cateAdapter.setSelectedPosition. It never writes that index to selectedCatePosition. So the adapter highlights one entry while the fragment's field can say something else until the user taps. I will set selectedCatePosition = index right after the adapter call. I am not going to change the append behaviour in showCategories here. A repeat call still adds the entries again, as its comment says, and fixing that is a separate question.

Other code has to follow. The presenters need to call the new view method names. GoodsDetailActivity moves to the shop package's ShopCartContract and CartPresenter, and its comments refer to showCartItems and setAddToCartResult. ShopApi now returns rx Observable. Any other screen that implemented ShopCartView, CartView or ListView2 probably needs the same migration, and I still have to look for them.

For tests, a few things should hold. After showCategories, selectedCatePosition should equal the adapter's selected position, including the first-load case where index 1 is chosen. The two prepended entries should come before the fetched categories in order. showCartItems with an empty list should hide the badge. A position with a cached list should show the cached children, not the entity's own.